The AboutUsFragment view binding calls helpers with unclear names (butterknife.a.b_2, butterknife.a.a_2) and implements Unbinder with a method named a() instead of unbind(). It should use Butter Knife's real helper API, so the binding compiles against the library and unbinding works.

Right now the constructor finds about_us_contact_us_row_tv through b_2.a, with the description "method 'onContactUsClicked'". It stores the view in contactUsView and attaches an anonymous a_2 subclass that calls target.onContactUsClicked(). The teardown method is called a(). Because Unbinder declares unbind(), the class probably does not satisfy the interface, and callers that unbind through it fail. I'll switch the lookup to Utils.findRequiredView and the listener to DebouncingOnClickListener, and rename a() to unbind(). The lookup stays required rather than optional because the listener is set with no null check. The anonymous listener still overrides a(View); that needs a look against DebouncingOnClickListener's abstract method.

The same conversion applies to the sibling bindings for Compass, Converter, DrawerNavigation and FragmentInputDialog. A test should check three things: a click on the row reaches onContactUsClicked, a second unbind() throws IllegalStateException("Bindings already cleared."), and binding a layout without the row fails at bind time.